Code across the app reads the current SIG mesh network by touching a shared global directly. That access needs to go through one accessor instead, so every screen, including the automation strategy group list, gets the current network the same way. Room-name lookup must keep working.

For an item with sensorType 12, this adapter treats sensorAddress as a room id. It looks up the publisher by the current network's nid and that id, then shows "Room: name" in tv_sensor_mac. The nid comes from reading AppGlobalData.currentSigNetwork as a property. AppGlobalData is moving to a getter, getCurrentSigNetwork(). Callers such as GroupFragment, SelectorIoTZoneAddressActivity and MotionSensorDiagnosisActivity are switching to it, so any leftover property read probably stops compiling or bypasses the accessor. I prefer calling the getter everywhere over keeping a property alias, so there is a single path to the current network. MeshNetworkDb.getSigPublisherDbTransfer() is already called as a method here, so only the network read changes.

The behaviour has to stay exactly the same. The !! still throws when no network is set, and toInt still throws for a non-numeric address. I'm not tightening either of those in this change. A test should check that a sensorType 12 item whose room exists in the current network still shows the room name.